The car-series comparison screen no longer compiles against the shared components it depends on. The real-test and picture adapters, the news fragment and the Glide helper have had their public methods renamed, but this activity still calls them by the old names. The helper's bitmap loading has also been unified under one name, so the AR model screen's share button needs the same update. The comparison screen should build again and behave exactly as before: the add-series prompts, the share image, the news tab search and the two-column picture and test-drive lists should all work unchanged.

The activity wires up several collaborators in its setup code. The real-test adapter and the picture adapter each get a Ret1C0pListener through setAddSeriesListener, and each listener calls openAddSeries. The share handler asks GlideUtil.loadBitmap for R.mipmap.icon_img_select_car. The news tab (tabId == 2) shows mNewsFmContainer and hands seriesNames to newsFragment.loadNews. The picture and real-test result handlers walk the returned beans, find the side each one belongs to with isFirstCarSeriesId or isSecondCarSeriesId, and push that series id to setLeftSeriesId or setRightSeriesId. They then fill both columns with setItems.

None of that logic is wrong. The problem is that the adapters, the fragment and GlideUtil now expose these operations under different names, so every one of those calls is a compile error. The listener setter is now setListener. The per-side setters are setLeftIndex and setRightIndex, the two-column fill is setColumnItems, the fragment's entry point is search, and the helper's bitmap request is preloadResource. The AR model activity called the same helper through a differently named genBitmap. Both share paths now go through preloadResource, so I need to update that call in the AR model activity as well.

I am only renaming call sites. I am not adding shims or keeping deprecated aliases in the adapters. Aliases would leave two names for the same operation, and the two old Glide names are exactly the kind of drift the helper rename is meant to end. Each call keeps its arguments and control flow. The listeners still call openAddSeries with the same strings. The comment about the unused tab id string stays true, and the Glide request keeps the same drawable and RequestListener<Bitmap>. The series-id checks, the `> 0` guard and the null check stay as they are, so beans that match neither side, or have ids ≤ 0, are still dropped.

One thing I want to check before relying on the renames is setLeftIndex and setRightIndex. The name suggests an index, but the activity still passes getCarSeriesId(). If the adapters really treat that value as a position, this would be a behaviour change hiding behind a rename. I need to open both adapters and confirm the parameter is still the series id they use for matching and click-through. The same goes for setLeftPosition and setRightPosition, which take getArticleId(). Those keep their names, and I am not changing them here.

Anything else that calls the old adapter methods, loadNews, loadBitmap or genBitmap also has to move. I will search the project for the old names rather than assume these two activities are the only callers. The news fragment's search also needs a look to confirm it accepts the same seriesNames argument and still loads results when the tab is shown, rather than only filtering existing ones.

There is little to unit test in a rename, and the compiler catches most of it. Still, a test or a manual pass should pin down the behaviour the old names guaranteed. A picture result with one bean per series must end up in the correct left and right columns. A bean with a non-positive or unknown series id must be ignored. Tapping add-series in either adapter must open the add-series flow. The share button must still produce the bitmap from the given drawable on both screens, and switching to tab 2 must show news for the current series names.